In the image/video picker, video tiles have no thumbnail and no visible length, so users cannot tell their videos apart or see how long each one is. Each video tile should show a preview frame and the video's duration, as a gallery picker normally does.

Right now the video branch of the loader in ImageSelectActivity builds an ImageAndVideoEntity with select type 2, a display name and a time, then adds it to videoDatas. Its projection asks MediaStore only for fields such as DATE_ADDED, DISPLAY_NAME and SIZE, so the duration is never read. The adapter does set the videoTime text from getVideoDurtion for select type 2, but the value is never filled in. I add MediaStore.Video.Media.DURATION to the projection and read it per row with getColumnIndexOrThrow. The raw value is milliseconds, which is not readable, so I pass it to ImageUtils.formatDuration. That keeps the formatting in one place and gives the entity a display string instead of a number.

Some rows may have a missing or null duration, and getLong probably returns 0 then, so it is worth checking that formatDuration shows something sensible for zero. In the adapter, the video branch also has to load the frame with Glide from getVideoPath and make videoTime visible, because the image branch hides it. A test should check that a duration in milliseconds turns into the expected formatted text, and that a video tile shows both the thumbnail and the time.